The mine-submit search screen no longer builds against the shared base classes and theme package. Its base activity now exposes the view model as a property rather than through a getViewModel() override. The view model takes the search type and status filter as assignable properties. The title bar listener now lives in the app theme package. The load-result state carries a generic payload. This screen should be brought in line with those APIs, as the neighbouring search screens already are, so the module compiles. Search behaviour, the -99 and 21 defaults, and the hint text for type 2 must stay exactly as they are.

The activity currently overrides getViewModel() to return searchViewModel. It calls setSearchType and setStatusFilter on the result. It implements titlebar.OnTitleBarListener and matches on a non-generic LoadState.LoadResult, handing state.results straight to the adapter. The shared pieces have moved on. BaseVMActivity now declares an abstract viewModel property, which the file-search activity already overrides with `override val viewModel`. The title bar listener type is app.theme.TitleBarListener, the same import the image-parse screen uses. LoadState.LoadResult is generic, and other screens check it as LoadResult and cast results. That is why this file no longer compiles.

I'll replace the getViewModel() override with an overriding viewModel property whose getter returns searchViewModel. That way the existing searchViewModel delegate stays the single instance. I'll turn the setter calls into property assignments, searchType and statusFilter. I'm assuming ApprovalSearchViewModel exposes those as vars, and that still needs a check against its definition. dispatch and stateFlow become plain property access.

For the state collector I'll match `LoadState.LoadResult<*>` and cast results to List<ApprovalDataList> before submitList. ApprovalSearchdActivity does the same cast, to MutableList. The cast is unchecked, so if the view model ever emits another element type it fails later, inside the adapter, rather than at the cast. That's acceptable only because the list is a single type for this view model. I won't add a LoadResultCount branch. The sibling screen treats it as a no-op, and I'm keeping this `when` to its current branches. Everything else stays as it is. A null listType still becomes 21. An appIdType of -99 still skips the status filter. Empty queries still only hide topRelativeLayout.

A test should check three things. Launching with no extras leaves searchType at 21 and the default status filter untouched. Launching with appIdType 2 sets the hint and the filter. A LoadResult emission shows the recycler, hides the top layout and fills the adapter.